When the break argument of /bcountdown, /bacountdown or /btcountdown is not a whole number, the player is told the countdown has started and it is flagged as running, though it never starts. Only the whole-number error should appear, and a corrected command should still work.

In the two-argument branch of CountdownCommand, the code sends ctStart and sets BungeeCountdown.run to true before it calls Integer.parseInt on strings[1] inside the runCountdown call. A value like "x" therefore throws only after the start message is out and the flag is set. The exception is probably caught further up, since that is where "Please enter a whole number." comes from, but by then the false start message has already been sent and run may be left true, which could block the next command. The fix is to parse the break into a local before any side effect, so a bad value fails first. TitleCountdownCommand and ActionBarCountdownCommand have the same branch, so they need the same change. Checking that the start value is a whole number already happens before the start message, so it stays as it is.

The tests should type a bad break such as "2 x" for each of the three commands. They should expect only the whole-number message and no start line, and then check that a valid follow-up command still starts and finishes the countdown.